The home fragment test only checks that the first icon, 拼团, opens the group-buy home. Nothing checks that the group-buy home's own 搜索 button opens the search screen. That entry point could break without any test failing. The test should carry the journey one step further, from the home icon to the group-buy home to search, so that regressions in that navigation are caught.

Today the home test clicks the first icon in the icons strip, takes the started intent from JobTestSupport.waitForStart(), and asserts only that its component is TelderoGroupHomeActivity. The intent is then discarded. I need that intent, so I'll keep it in a local variable. Then I can launch the real group-buy activity from it with Robolectric.buildActivity(...).setup(). Building the activity from the intent that was actually started, rather than a fresh one, means the screen gets whatever extras the home passed. That keeps the check faithful to the real path.

After setup I call settle() so the screen's loading can run. Then I find iv_pindan_search through the shown(...) helper, which presumably also checks that the view is visible. I click it and assert that the next started component is TelderoHomeSearchActivity. That class needs an import. I destroy the controller afterwards so the extra activity doesn't leak into the rest of this long test. The later part still inspects the home's tab fragment. The test should pin down both starts in order: the group-buy home from the icon, then search from the group-buy home's search button.